Saving a track to the favourites runs on a background thread through a helper class with the unclear name Helpers$1. The menu screen and the browser fragments both depend on it. It should have a descriptive name that lives with the other utility helpers, so the callers read clearly.

Today BaseFragment and MenuActivity each import Helpers$1 and start new Thread(new Helpers$1(context, track)). The name says nothing about what the class does, and it sits apart from Helpers even though it is a utility. I'll make it a public static nested class of Helpers, AddUpdateFavourite, implementing Runnable. It holds the Context and Track, and its run() calls TrackStore.saveTrack. A lambda or anonymous class would not give callers a named type to construct with arguments. Making it static means no Helpers instance is needed, and Helpers is a final utility class anyway.

The current task prints and swallows any exception from the save, and I'll keep that behaviour as it is. Documenting it in the Javadoc makes clear that callers get no failure signal. BaseFragment's try/catch only covers starting the thread, and MenuActivity shows its toast whatever happens. Both callers need their imports and constructor calls updated, and the BaseFragment comment must name the new class. The old Helpers$1 definition still needs finding and removing. A test should check that run() passes exactly the given context and track to saveTrack, and that an exception from saveTrack does not escape run().